The train delay notification flow only has test coverage partway through today. Tapping the train delay setting goes through the profile's one-time page to the one-time code entry, and the test stops once it confirms a code was sent. Nothing yet checks that entering that code actually reaches the train delay settings screen and that the screen shows its option and a Save button. That end of the flow needs coverage.

In SettingsAndPushJobTest the setting flow currently clicks setting_train_delay_button, waits for UserInfoFragment, clicks user_info_edit_button, waits for OnetimePasswordFragment, and then only asserts that servers.reservation().lastCodeSentTo("taro@mail.example") is non-null. That proves a code was dispatched but never that the code unlocks anything, so the destination of the whole flow is untested. I want the test to finish the journey: put the sent code into onetime_password_edit, press onetime_password_submit_button, and await SettingNotificationTrainDelayFragment as the top fragment in R.id.container.

Reusing lastCodeSentTo as the input value covers the null case implicitly. If no code was sent, the submit fails and the await for the delay fragment never succeeds, so the old separate non-null assertion is no longer needed. Once the fragment is there, I check the texts in its view for "Notify me of delays on my reserved trains" and "Save". That pins the screen's content and not just its class. The delay fragment needs an import. No other file changes, so a successful one-time submit reached from the train delay button probably already routes to this fragment, and that routing needs a look to confirm it is keyed to the train delay origin. The comment describing the flow should name all three steps.